ResultCollector still works with the old node, child-name, path and tag types. The view cache, the pending events and ViewManager now pass the newer ones, so collecting per-child results no longer fits together. It should accept and pass on what its callers provide, so child results are gathered again.

Today ResultCollector keeps its filter as a CacheNode and casts each child to ChildName. For the kind-11 ViewCache it builds per child, it casts context.path to CachePath and context.tag to CacheTag. Everything around it has moved on. ViewCache documents kind 11 as holding a Path and a VersionTag. PendingEvent.find in OverwriteEvent and MergeEvent takes a ChildKey. ViewManager and ViewCache deal in FieldVisibility nodes. So these casts and signatures no longer line up with what actually flows in, and probably fail to compile or fail at runtime.

I could add adapters that convert between the old and new types, but that only keeps two parallel vocabularies alive. Retyping the field, the constructor and the casts is simpler. The null-filter case keeps giving a null child filter. Whoever constructs ResultCollector must now pass a FieldVisibility. The rest of process() after the lookup still needs a look for leftover old types. A test should check that the per-child context resolves the child onto the Path, reuses the same VersionTag, and that children lookup cannot find add nothing.